The film list has two glitches. When a film has no poster URL, its row shows the poster of whatever film used that recycled row before. And pressing left on the first item, after the left-start listener has already handled it, should just be consumed. Today it shakes a one-item list, and for longer lists it passes the key on to be handled again.

In onBindViewHolder the poster only loads through GlideUtils.loadCenterCrop_RoundedCorners when the URL is non-empty. An empty URL leaves mImageView untouched, so a recycled holder keeps the previous film's image. I'll clear it with setImageDrawable(null) in the else branch. Loading a placeholder would also work, but clearing is the minimal fix and needs no new resource. A test should bind a holder with a URL, rebind it with an empty one, and expect no drawable.

In the DPAD_LEFT branch, if mOnLeftStartListener is null or returns false, we shake as before. When the listener takes the key, the comment says we are at index 0. The check index >= list.size() - 1 is then true only for a one-item list, so that list shakes even though the listener acted. Any other size returns false, letting the key propagate and probably move focus a second time. The listener already handled it, so I'll just return true. A test should cover the listener returning true at index 0 for lists of one and several items: the key is consumed and there is no shake.